Across the app, many methods build message strings and copy values into locals that nothing ever reads. They look like leftovers from removed logging. In the splash screen, a GAID message and an alias of the activity kept only for the delayed navigation are two examples. These dead lines clutter the code, trigger unused-variable warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In SplashActivity, the GAID block builds a "gaid " line that is never used before it calls Configuration.getInstance().setGaid. goHome and the branch taken when a device id already exists both copy this into a local splashActivity. They do it only so the anonymous Runnable posted to the Handler can build the Intent for HomeActivity. One option is to keep that local and make it used elsewhere. The cleaner fix is to delete the alias and write SplashActivity.this inside run(). That is how Java already names the enclosing instance from an anonymous inner class, and it points to the same object, so the Intent target, the delays and the finish() call all stay the same. Nothing else reads either local, so dropping them can change no behaviour. String concatenation has no side effects here. getGaid still runs inside the try, and the exception path is unchanged.

The same pattern runs through the other classes: unused "message" and layout strings, an unused applicationKey with its AdConfig import, and unread intent extras in VpnApplication. One case needs care. In HomeActivity, simMsg calls tm.getSimCountryIso() once before simCountry calls it again, so removing it drops one redundant call, and simCountry still reads the value. No test seems needed beyond the build and a manual check that the splash screen still opens HomeActivity in both paths.